Parameters in the Upgrade enum are named a and s. The constructor carries a Javadoc whose only job is to say which one is the species and which is the attribute. This is confusing and easy to get wrong. Callers and readers should see meaningful parameter names, consistent with the clearer naming being applied across the cell-related code, and behaviour must not change.

The Upgrade constructor, find and listBySpecies all take a Species called a and, where relevant, an Attribute called s. The names don't match their types, and the constructor even needs a Javadoc to say "a is the species and s is the attribute". That comment only exists because the names are bad. Renaming the parameters to species and attribute makes the code explain itself, so I can drop the comment. The rename shadows the fields of the same name, so in the constructor I must assign through this.attribute and this.species. In find and listBySpecies the comparisons read value.species and value.attribute, so the field access stays unambiguous.

This is a rename of parameters only, so no caller has to change. Behaviour stays identical: find still returns null for pairs that are not declared, and listBySpecies keeps declaration order. I keep the existing comments on those. The same cleanup is happening in Species, where getEntityClass becomes getCellClass, and in CellFactory, so callers of the renamed getter probably still need a look. Existing tests for find and listBySpecies should keep passing unchanged, including the null case and the per-species counts.